The upload-video screen misbehaves in several ways. When an emoji is typed into the middle of the title or description, the warning appears but the wrong characters disappear: the end of the text is cut instead of the emoji. After the video or cover picture is removed, whatever reacts to title changes does not update to reflect that the file is gone. Picking a video whose duration cannot be read crashes the screen instead of reporting a failure. A rejected or unfinished video pick can also leave a stale duration behind. Each of these should behave correctly.

Right now the title and description watchers take the character just before the cursor (`getSelectionStart()-1`). If `isEmojiCharacter` flags it, they delete `s.length()-2` to `s.length()`. The check looks at the cursor, but the deletion looks at the end of the text. Typing at the end hides the mismatch. With the cursor in the middle, the emoji stays and the last two real characters of the text are lost. The deletion should be anchored where the check is made. Since `selectEndIndex` is the last inserted char, removing `selectEndIndex-1` through `selectEndIndex+1` takes the two chars ending at the cursor, which is one surrogate pair. The `selectEndIndex>0` guard keeps `selectEndIndex-1` non-negative. I won't try to make this handle emoji longer than a pair. Whether `isEmojiCharacter` ever matches a lone BMP char, where deleting two chars would be wrong, still needs a look, but that is not something I'm changing.

The close handlers for `iv_video_close` and `iv_pic_close` clear `videoUrl` and `picUrl` and reset the previews. They never touch the title. The upload path already re-sets the title text after `videoUrl` is filled, with a comment saying that this fires the title's text watchers so listeners re-check. The close paths need the same nudge. Re-assigning `etTitle` its own text in both close handlers reuses that mechanism instead of adding a separate refresh path. It runs the emoji watcher too, which is harmless on text already filtered. It probably moves the cursor, which I accept.

In the video-pick result, `duration1` comes from metadata extraction and is parsed directly. Extraction can return null, and `Integer.parseInt(null)` throws. I'll check for null after the retriever is released, show "上传失败，请重试！", and break out before parsing.

The same block writes the `duration` field before the length check and before the upload. A video that is too long, or one whose upload fails, still overwrites `duration` even though `videoUrl` keeps the old value, so the two no longer match. I'll compute the seconds into a local `pickedDuration` and use it for the comparison against `UserInfoCache.get().getVideoDuration()`. The field is assigned only in `onSuccess`, next to `videoUrl=list.get(0)`, so the two always change together. Truncating with integer division and comparing with `>=` stay as they are. The local has to be final or effectively final for the anonymous callback to capture it. Closing the video still clears only `videoUrl` and does not reset `duration`. I'm leaving that alone.

Tests should cover several cases:
- An emoji inserted mid-text in either field is removed, and the characters on both sides survive.
- Closing the video or picture triggers the title watchers again.
- A pick with unreadable duration shows the failure toast without crashing.
- A rejected pick, or a failed upload, leaves `duration` at its previous value.
- A successful upload sets `duration` to the picked video's seconds.